The Objective class, like much of the plugin, is cluttered with redundant casts and conversions. Examples include casting the world list's first entry to World, and wrapping values that are already Strings in String.valueOf before parsing objective definitions. This noise makes the parsing code harder to read and review. The class should read cleanly, and its behaviour must stay exactly as it is today.

In Objective, the fallback location for an objective with no loc builds a new Location from Bukkit.getWorlds().get(0), cast to World. The list is already typed, so the cast does nothing, and the World import exists only to support it. When parsing KILL objectives, objective[2] and objective[3] go through String.valueOf. The same happens to objective[1] for REACH objectives before it is split on "/". Those array elements are already Strings. String.valueOf on a non-null String returns the same instance, and toUpperCase() or split() would throw on null anyway, so dropping the wrapper changes nothing observable. The one wrapper whose result goes straight to translateAlternateColorCodes sits behind the length == 4 check, so that element should always be present.

I'm applying the same cleanup across Quests, GUIManager, PlayerStartListener, Main and Quest rather than leaving mixed styles behind. There is one subtle spot: in PlayerStartListener, removing String.valueOf around the map lookup means a missing value becomes null instead of the text "null". I'll probably check the containsKey guard there and update its comment. Tests should pin down parsing of "kill;1;ZOMBIE" with and without a name, a REACH "world/x/y/z" entry, and the origin fallback when loc is null.